The weather data helper reads and writes the weather table through field and accessor names that do not describe what they hold. A field named cityId carries the hourly ad link, tempUnit carries the daily details ad link, and updateSource and weatherIcon carry the forecast video deep link and URL. The helper also no longer matches the current names on the weather and city model classes or the location of the URI constants. I want it to build against the current model API, with each value named for the column it fills and the stored data left exactly as it is.

Today weatherFromCursor and toContentValues move values between the table and WeatherInfo2 through fields whose names only make sense with a comment beside them. The string from hourly_ad_link goes into weatherInfo2.cityId, while the real integer city_id goes into cityId2. The daily_details_ad_link column fills currentInfo.tempUnit, ad_link fills adLink, and on the write side updateSource and weatherIcon are stored under forecastVideoDeepLink and forecastVideoUrl. The comments exist only to warn about these mismatches. That is a sign the names are the problem, not the mapping.

The model classes now expose these values under names that match their columns: hourlyAdLink, cityId as the integer, dailyDetailsAdLink, observedAdLink, forecastVideoDeepLink and forecastVideoUrl. On LifeIndex2 the calls are putAqi, putLifeIndex and getIndices, and WeatherInfo2 has getHoursTemp. AttentCity's accessors have new names too: getCityKey, getCityName, getDistrictName, getDistrictCode, getSourceVersion and isLocated. WeatherUriConstants is imported from provideruris. I could keep the old names and go on explaining them in comments, or add a small adapter layer that translates between the two sets. Either way the confusion stays where readers meet it, so I will switch the helper to the new names and rewrite the comments to describe behaviour rather than apologise for names.

The important part is that the column mapping does not change. Each column still reads from and writes to the same underlying value. hourly_ad_link is still optional on read and still left out on write when empty. daily_details_ad_link is still read inside the try/catch that tolerates a missing column, and it is still written only when non-empty. The forecast video keys are still skipped when empty. The date is still parsed with Long.parseLong, with the same NumberFormatException exposure. The AttentCity call sites need the most care, because the old and new names line up crosswise. The timezone string, which feeds parseTimezone and the city timeZone updates, now comes from getCityKey. The code logged and stored as the city code comes from getCityName. The local name written into ResidentCity and AttendCity comes from getDistrictName. The parent code comes from getDistrictCode. residentId comes from getSourceVersion. I need to check each of these against the model so that every value still comes from the same underlying data. A slip here would compile cleanly and store a name where a timezone belongs.

Edge cases stay as they are. These include the 0xffffd8f0 resident-city branch, the 8.0 timezone fallback, the later-wins behaviour when two life index entries share a position, and the day/night substitution that toContentValues performs before the intraday and warning writes. I am not touching any of that logic.

Other code that still uses the old WeatherInfo2, LifeIndex2 or AttentCity names, or the old URI constants package, probably has to move in step, and I still need to search the project for it. The Room DAO implementations and database helper are being filled in with real Room types alongside this work, so the project should build as a whole.

A test should round-trip a WeatherInfo2 through toContentValues and weatherFromCursor. It should check that hourly_ad_link, daily_details_ad_link, ad_link and city_id come back in hourlyAdLink, dailyDetailsAdLink, observedAdLink and cityId. It should also check that a cursor without hourly_ad_link leaves hourlyAdLink unset, and that empty forecast video values leave their keys absent. A second test should insert for a resident city and an attended city, and confirm that the stored name and timeZone match the values taken from AttentCity.